During playback of a word playlist, the highlight-and-scroll callback always reports the service's stored word index, not the word being played. Each dispatch should carry the index of the entry now playing, so the list selection follows the audio.

When the service moves to a playlist entry, it splits the entry on ";;", prepares the word audio from the first field and takes the table ID from the second. If there is a fourth field, it reads it into a local that nothing uses. The bundle for "HighlighAndScrollToTableAndSetSelection" then gets service.wordIndex, the value saved when playback started. So every entry reports the same selection, and the UI stays on one word while later words play.

I'll start a local from service.wordIndex and overwrite it with Integer.parseInt(fields[3]) when the entry has more than three fields, then put that local into the bundle. Entries without a fourth field keep the old stored-index behavior. If the fourth field is not numeric, the parse throws. It's probably written by the playlist builder, which I still need to check. A test should confirm that entries with a fourth field dispatch their own index and that shorter entries fall back to the stored one.